ImageUtil leaks file handles and produces bad file names. load, convertUrlToBase64 and convertUrlToBufferedImage can leave their input streams open, especially when a read fails partway. Screenshot and video file names use a 12-hour clock, so morning and evening captures can collide. The video pattern also omits a minute digit. Screen recording keeps a stale recorder after it ends, and starting a new recording while one is running leaves the old one capturing. Every stream should be closed on all paths, names should use a 24-hour hhmmss-style time, and recordings should not overlap.

Right now load opens a FileInputStream, fills an array sized from file.length(), and calls is.close() only after the short-read check. When it throws "Could not completely read file", or when read itself throws, the stream is never closed. convertUrlToBase64 has the same problem: it calls url.openStream(), copies into a ByteArrayOutputStream, and closes at the end, so an IOException in the loop leaks the stream. convertUrlToBufferedImage passes url.openStream() to ImageIO.read(InputStream), and that overload does not close the stream it is given, so this method leaks a handle on every call, even when it succeeds.

For load and convertUrlToBase64 I'll wrap the stream in try-with-resources and keep the loops and the short-read check exactly as they are. Returning the bytes from inside the try is fine. For the buffered image, I could also wrap url.openStream() in a try block. But ImageIO.read(URL) opens and closes the stream itself, which is shorter and does the same job, so I'll use that and add a comment saying why. The behaviour for a null or empty imageURL stays the same, and so does the IOException catch.

The file name patterns are plain typos. "hhmmss" in the screenshot name is a 12-hour clock, so 09:15 and 21:15 give the same name. The video pattern "hhmss" has a single minute letter and is also 12-hour. Both should be "HHmmss". This changes the format of new file names. Anything that parses those names probably still needs a look, but I don't expect a consumer to depend on the broken form.

The shared static recorder is the other issue. startScreenRecording just replaces the field, so an earlier recorder that is still capturing is orphaned and can never be stopped. I'll stop the existing one before building the new one, by calling endScreenRecording when recorder is not null. endScreenRecording should set the field to null in a finally block, so the reference is released even when stopCapture throws. That also keeps the pre-stop in start from calling stopCapture twice on a recorder that has already ended. A second end with no start in between still dereferences null inside the try that catches Throwable, and surfaces as ErrorException. I'll update the comment to mention that case as well as the no-start case. One edge case: if stopping the old recorder inside start fails, the ErrorException propagates out of startScreenRecording. That seems acceptable, because the field is cleared anyway. I'll update the class-level Javadoc on recorder to describe the new lifecycle.

Related cleanup in FileUtil makes the same try-with-resources change to the writer and the reader. FileUtil also decodes class-path URLs properly so that paths with spaces resolve. Neither of these affects this class directly.

For tests, the round-trip test already checks that load, convertUrlToBase64 and convertUrlToBufferedImage return correct content. The new thing to pin down is the leak. After convertUrlToBufferedImage reads a temp PNG, the test should list /proc/self/fd and assert that no open descriptor points to that file. That test is Linux-specific. The name format could be asserted too, but it depends on the clock, so I'll leave it to review.